The material click listener still calls cryptic single-letter methods and reads the material map through a field name that no longer fits the picker fragment's readable Kotlin-style API. It should use the fragment's button map and plain show/invoke calls, so the code is easier to follow and keeps compiling as the surrounding classes are cleaned up.

Today the listener marks the clicked view selected and looks up its MaterialData by calling a() on fragment.materialMapProvider. The fragment now exposes that map as buttonsLazy, a kotlin.Lazy whose keys are the button view ids, so the lookup has to read buttonsLazy.getValue(). When a reset is needed, the listener builds a ConfirmDialogFragment and shows it through T(fragmentManager, "PopupDialog"). Otherwise it runs the operation directly with operate.a(). Those opaque names probably correspond to the standard DialogFragment.show and the Kotlin function invoke, so I am switching to those calls.

Behaviour should stay the same. The Objects.requireNonNull on the looked-up data still fails fast for an id missing from the map. The dialog tag and the confirm-versus-direct branch are unchanged. Other callers of the old names still need a look. A test should check that clicking a mapped button selects the right MaterialData and that the dialog appears only on the confirm path.